When a service reply carries more response elements than the parameters passed in, the j2ee Axis client's callAt fails instead of returning them. For example, a failing routine called with no parameters loses its error text. Every returned response should come back, and the existing one-slot-per-parameter layout should stay.

Today callAt sizes returnValues to params.length, or 0 when params is null. It then copies each "responses" child into returnValues[i] with no bound check. A reply longer than the parameter list therefore throws ArrayIndexOutOfBoundsException inside the try. I still need to look at what the catch does with it, but the caller probably gets an error result instead of the data. The common case is a routine called with an empty parameter array that answers one error string, such as "Missing subroutine : RC.NOPE".

I'll grow the array by one with Arrays.copyOf only when i reaches its length. I could collect into a list and convert at the end, but growing in place keeps the existing contract with the least change: one slot per parameter, filled from index 0, with unused slots left null. Extra responses are rare, so copying one slot at a time costs little. The comment describing the slots needs updating.

The jee client has the same loop and needs the same fix. A test should call callAt on a failing routine with new String[0] and expect exactly the one error response.